The color-holder classes such as CompPlanColors, AiShadowColors and CompTablesColors build their equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are odd, implementation-level entry points on the graphics Color type, and they are used inconsistently: some classes use the short name and others the fully qualified androidx.compose.ui.graphics.Color. I want every one of these classes to go through one shared project-level way of comparing, hashing and printing a color value. Their observable behaviour must stay exactly as it is today.

Today CompPlanColors compares its four fields in a fixed order: cPlanEditBg, cPlanEditBorder, cPlanEventBorder, cPlanFrameBorder. It returns false on the first mismatch and defers to Color.equals_impl0 for each pair. hashCode folds the same four fields with h*31 + next, using Color.hashCode_impl, and toString renders each field with Color.toString_impl. The sibling classes all follow the same pattern with one or two fields, and several spell out androidx.compose.ui.graphics.Color in full. Every one of them depends on these awkwardly named static helpers, so the color-value handling is spread across many call sites with no single place that owns it.

I'm routing all of these through a ColorValues helper that offers colorEquals, colorHashCode and colorToString. I'm not switching to boxed Color.equals or Objects.hash. The fields are probably packed values, and boxing would add allocations. Objects.hash would also change the hash results, because it starts its fold from 1, while the current code seeds with the first field's hash. Keeping the exact 31-multiplier fold and the same field order keeps hash values identical. The comments about order and overflow stay true. ColorValues needs a look to confirm that it simply forwards to the same equality, hash and string logic. A comment in one sibling says equality compares the raw packed bits, so the same color in a different color space counts as unequal, and that must not change.

Every class that uses the old helpers has to switch, including the ones not shown here, so I'll search the project for any remaining equals_impl0, hashCode_impl and toString_impl calls. Tests should pin down a few things. Equal field values must give equal objects and equal hashes. Changing any single field must break equality. Swapping two fields must change the hash. toString must keep its "CompPlanColors(cPlanEditBg=" prefix with the same per-color text as before.